On the hotel detail screen, when a new detail reply comes back with no room types, the room-type list still shows the rows from the previous reply. Users see stale rooms that the hotel no longer offers. The list should always match the latest reply, and be empty when the reply has none.

Right now the handler only touches `attrList` when `data.getAttr()` is non-null and has at least one entry. Only in that case does it clear the list, add the new entries and call `listAdapter.setData`. When the reply's list is null or empty, nothing runs, so the adapter keeps whatever rows came from the earlier load. The existing comment says this is deliberate. But it means a hotel with no room types still shows another reply's rooms, or its own old ones.

The fix is to clear `attrList` unconditionally and call `listAdapter.setData(attrList)` after the guarded `addAll`, so the adapter is refreshed in every case. I'll update the comment to match. I'm keeping the null/size guard around `addAll` so a null list can't throw. A test should load a reply with room types and then one whose attr is null or empty, and check that the list ends up empty. It should also check that a non-empty reply still replaces the old rows rather than appending to them.